The permission helper calls Kotlin runtime helpers through terse single-letter names such as l.b, l.a, j.h, j.l and p.a. Nobody can tell from reading it which check or collection operation runs, and it breaks the moment those short names stop resolving. The same names are spread across other classes. Please switch this class to the real Kotlin standard-library names, consistently with the rest of the project. Behaviour must not change: permission display names, their sorting and de-duplication, handler selection and the missing-permission dialog flow should all work as they do now.

Today the class imports c.a.j, c.f.b.l and c.l.p and calls everything through them. l.b(x, "name") runs at the top of every public method. l.a(permission, ...) makes every string comparison in createHandlerForPermission and in the dialog result handler. j.i turns the permission set into a list. j.a(source, 10) sizes the ArrayList of display names. j.h(j.l(...)) produces the final list. p.a(..., "_", " ", false, 4, null) turns underscores into spaces in the fallback display name. The meaning of each call comes only from how it is used, so the file is hard to review, and it depends on short aliases that I want to stop relying on across the project.

Each call has one clear stdlib equivalent, so I will map them one for one. l.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and l.a becomes Intrinsics.areEqual. For collections, j.i becomes CollectionsKt.toList, j.a becomes collectionSizeOrDefault, and the j.h-over-j.l chain becomes sorted over distinct, so de-duplication still happens before sorting. p.a becomes StringsKt.replace. Its trailing 4, null looks like a default-argument mask, so the new call passes ignoreCase = false explicitly instead. The lines of the form ((l) null).a(single, "...") become ((Intrinsics) null).checkExpressionValueIsNotNull with the message text unchanged. Calling a static method through a typed null is legal Java and is resolved statically. I will keep that form rather than restructure these methods, because the goal is renaming, not refactoring.

I could rewrite getPermissionDisplayNames as a stream, or turn the long areEqual chains into a switch like the one the dialog method already uses. I am not doing either. Keeping the structure intact means a reviewer only has to check that each name maps to the right function, and the ordering of the if-chains, including the shared DRAW_OVERLAYS and SYSTEM_ALERT_WINDOW branch and the manageStoragePermission SDK check, stays exactly as it is. The same mapping is being applied in the other classes (the calendar history, profile variable list and regex extensions), so the vocabulary stays consistent.

There are a few edge cases. The fallback path for unknown permissions must still strip only the "android.permission." prefix, replace every underscore, lower-case with Locale.ROOT and capitalize the first letter. A non-Android prefix such as the Shizuku permission keeps its full text. CALL_SCREENING has a handler but no label, so its name still comes from the fallback. In the list overload, two permissions that map to the same label, like the two overlay names, must still collapse into one entry. The set overload must keep delegating to the list overload.

Some other things still need a look. Every class that imported the short c.* names has to be migrated the same way, and the build has to have the real kotlin.* classes on the classpath. Otherwise the new imports will not compile. I also need to check that nothing else in this file still refers to l, j or p. The unchanged parts, such as the HashMap of labels and the anonymous Function in the dialog flow, do not depend on these helpers beyond the calls I am renaming.

Tests should pin down several things. getPermissionDisplayName returns the string resource for a known permission and a spaced, capitalized fallback for an unknown android.permission.* name. getPermissionDisplayNames returns a sorted list without duplicates, for example DRAW_OVERLAYS and SYSTEM_ALERT_WINDOW together yield one label. The set and list overloads agree. Null arguments still throw from the parameter checks. createHandlerForPermission still picks the same handler type for each listed permission, including the SDK-dependent storage branch.